When a user closes an order on the order-completion screen, the activity opens several database cursors and never closes them. These include the minimum-value check for the payment method, the three totals by price type (Atacado, Volume, Varejo), the lookup of the new order's id, and the cursor that fills in the customer's name and address. Cursors that stay open leak resources, and after many orders on a device Android may warn about them or misbehave. Every cursor should be released once its data has been read, including when the minimum-value check makes the screen return early.

Right now the order-closing routine reuses one variable, curv, for a chain of raw queries made through db.abreRAWSQL. One query checks the payment-method minimum. Then come three "select sum(unitario*qtde) as soma" queries for Atacado, Volume and Varejo. Each assignment simply replaces the previous cursor in curv without closing it. After the insert into tbpedido, cur is opened to read the new id with getInt(0) and is also left open. Elsewhere, the block that sets lbnome and lbendereco reads nomecliente, endereco and cidade from cur and stops there. Each of these is a leaked cursor.

The fix is to close each cursor right after its last read and before the variable is reassigned. For curv that means a close after the minimum-value block and after each of the three totals. I put the close after the `if` that guards moveToFirst, so the cursor is released even when no row comes back. The minimum check has an early return inside the nested `if (valorcomdesconto < atacado)`, after the popup is shown. That path needs its own close before the return, or it still leaks on the exact case the user hits. I prefer explicit closes over wrapping everything in try/finally. The code is a straight sequence that reuses one variable, so a close at each point keeps the flow the same. A finally would only cover the last assignment unless the code were split up.

There are edge cases. After getInt(0) the id is already held in idpedido, so closing cur right after is fine. In the customer block, the label text is read into the TextViews before the close, so the values are not affected. I must not close a cursor that is still used further down, so I need to check that curv and cur are not read later in this method without being reassigned first. Other methods in this activity, and the helper behind abreRAWSQL, probably follow the same open-and-forget pattern, and they still need a look.

A test should run the close-order flow several times, both with a payment-method minimum that is met and one that is not. It should confirm that no cursor-leak warnings appear and that the saved subtotal, the per-type totals and the order id stay the same as before.